Searching sections while filtering by check status gives wrong results. A section whose content matches the search text is returned even when its check status does not match the requested one, so a "checked out" or "unchecked" search can list sections in the other state. These searches should return only sections that both have the requested status and match the text in their name or content.

The two status-filtered search methods build a WHERE clause of the form "CheckStatus = 1 (or 0) And Name LIKE ... OR Content LIKE ...". In SQL, AND binds tighter than OR, so this is read as "(status matches AND name matches) OR content matches". Any row whose Content contains the search text slips through whatever its CheckStatus is. Only the name branch is actually tied to the status filter.

The smallest correct fix is to put parentheses around the two LIKE conditions, so the status check applies to the whole text match. I could repeat the status condition in each OR branch instead, but that is longer and easy to get wrong the next time someone edits it. Escaping through escapeSearchText and the ORDER by Name ASC clause stay as they are. Other queries in this class that mix And with OR probably need a look for the same mistake. The tests should search for text that appears only in the content of a section with the other status and assert that the result is empty. They should also keep checking that a correct-status match is still found, as the existing checked-in "cold" assertion does.